The cursor_pointer_color attribute on ColorCursorEditText does nothing: the center selection handle keeps its default color. The styled attributes read in the constructor are also never released. The handle should take the configured color, and the attributes should be freed once read.

applyPointerColor reads mTextSelectHandleRes by reflection and loads that resource into a two-element drawables array, as applyCursorDrawableColor does. It tints both entries with cursorPointerColor and then stores the whole array into the editor field it looked up. For the center selection handle, that editor field holds a single drawable, not an array. So the set call probably throws, the catch only prints the stack trace, and the tint never takes effect. The fix is to store drawables[0] alone. I'll leave the second slot and the rest of the shared approach as they are, and note in the comment that this field takes one drawable.

Separately, the constructor obtains a TypedArray `a` and never recycles it. I'll call recycle() after the last attribute read, as the sibling views now do. A test should check that the editor's handle field holds a Drawable tinted with the configured color after applyPointerColor runs. Because this is reflection into framework internals, the result may vary by API level, which still needs a look.